The parameter of setFilesUploading in the diesel sync files DAO is named as if it marks files uploaded, but the method sets the uploading state. That misleads callers and anyone reading the code. The name should say what the flag means, with no change in behaviour.

Right now setFilesUploading(int localIssueSlipId, boolean isUploaded) turns the boolean into 1 or 0. It binds that value as the first argument of the prepared statement and binds localIssueSlipId as the second. The method name says "uploading", but the parameter says "isUploaded". A reader could think a call sets the uploaded flag instead of the in-progress uploading state. The comment about how fileUploaded is stored adds to that reading. I rename the parameter to uploading so the signature matches the method's intent, and I use the new name in the ternary.

This is a rename only. The statement, the argument order and the true-to-1 conversion all stay the same, so the stored values don't change. Callers pass the value by position, so probably nothing else needs to change. I still need to check that the DAO interface declaration uses the same name so the two stay consistent. A test that checks true stores 1 and false stores 0 for a given slip id should still pass unchanged.